The cart item binding base class extends an opaquely named superclass, S.j_2, and takes a binding component typed as S.c_2. This leaves it out of step with the other generated binding classes, which are moving to the standard AndroidX data binding types. It should build on ViewDataBinding and accept a DataBindingComponent, so the whole binding layer is consistent and readable.

CartItemBinding currently extends S.j_2. Its constructor takes an S.c_2 component, a root view and the pointsView. It calls super(0, _root, _bindingComponent), stores pointsView, and leaves mCartItem null. The sibling bases, such as TwoTextBindingBase, ListBindingBase2 and ProductItemBinding, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same way. Leaving this class on the unclear names would make it the odd one out, and any concrete subclass would have to keep overriding the short method names.

The superclass change is not only a rename. ViewDataBinding's constructor takes the arguments in a different order: the component first, then the root, then the local field count, which is 0 here. So I need to reorder the super call, not just swap the types. The concrete CartItemBinding subclass probably has to switch to executeBindings, invalidateAll and setVariable, as PointItemBinding does; that still needs a look. A test should construct the binding and check that pointsView is stored as given, mCartItem starts null, and getRoot returns the root view.